The airport search screen calls its framework and library methods through short, unclear names such as f0, b2, M0, W0, u, and the one-letter g and m on the view model's live data. Nobody can tell from reading it which lifecycle hook a method overrides, or whether a call dismisses the dialog, reads a string resource or updates an observable. The screen should behave exactly as it does now, but every such call and override should use the standard, readable Android name. Sibling fragments such as the check-in and cancel-flight screens need the same treatment.

Today the search fragment relies on opaque identifiers. It loads labels for the empty and count texts with f0(R.string.arrival_airport) or f0(R.string.departure_airport). It closes itself with b2() from the back handler, from the current-location result, after selecting a location, after posting station info, and when the location permission is denied. It observes the trigger event with g(this, ...) and resets it with m(0). It sets the action-opened flag with m(true). It flushes bindings with binding.u(). It overrides M0 to clear subscriptions and W0 to hide the keyboard. Going by how they are used, these stand for getString, dismiss, observe, setValue, executePendingBindings, onDestroyView and onPause. The comments make this clear. The subscription clearing exists "so their callbacks don't touch views that have been destroyed", which is onDestroyView's job, and hiding the keyboard fits onPause.

The problem is readability and maintainability, not a runtime fault. A reader cannot check the lifecycle reasoning in those comments when the overridden method is called M0. The same opaque forms appear in DangerousGoodsFragment, CheckInFragment and CancelFlightDialogFragment: E(), J(), k0(), i2, F0, k and the ViewPager callbacks c, a and d. So I am fixing the pattern across those fragments and not only in this file.

I am renaming at the call sites to the real framework names and not adding local wrapper helpers with readable names around the short ones. Wrappers would leave the unclear names in place and add another layer. Each standard name is already a public method on Fragment, DialogFragment, LiveData/MutableLiveData or the generated binding, so calling it directly is the plainest result. The @Override annotations on onDestroyView and onPause help here. If BaseViewModelFragment or its parents do not declare those methods under those names, the build fails and does not silently add an unrelated method. I still need to check the base class hierarchy to confirm the overrides resolve.

I need to be careful with the live-data setters. In this file m maps to setValue, while elsewhere k does. I should confirm both really correspond to setValue and not postValue. setValue has to run on the main thread. The calls here run from fragment setup and from an observer callback, both of which run on the main thread, so setValue should be fine. observe(this, ...) keeps the fragment itself as the lifecycle owner, the same as before. I am not switching it to the view lifecycle owner, because that would change when the observer is removed. The ordering comments stay valid: init still runs after the arguments are read, and super.onDestroyView() and super.onPause() are still called first.

Other files change in step: the dialog's onCreate and setStyle, getActivity() and getArguments() in place of E() and J(), getViewLifecycleOwner() in place of k0(), and the named ViewPager listener methods addOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The ViewPager methods must match the interface signatures exactly, or the anonymous class stops compiling.

A test should pin the behaviour down and not the names. Pressing back, picking a location, posting station info and denying location permission should each dismiss the dialog. A trigger value of 100 should show the no-city toast and reset the trigger to 0. A value of 999 should dismiss. The empty and count texts should show the arrival or departure string depending on the departure flag. Destroying the view should clear pending subscriptions. Pausing should hide the keyboard.